The ScanHelperCallback overrides in ScanFragmentViewModel use meaningless parameter names like i and i1. That makes the callbacks hard to read or implement later. They should carry descriptive names that match what each value means and agree with the other implementations of the same callback.

In ScanFragmentViewModel, the anonymous ScanHelperCallback overrides onTraceSuccessCallback, onAuthenticSuccessCallback, onDistanceWarning, onLightSuggestion and onPicScoreCallback with empty bodies. Their parameters are named s, i and i1. Anyone who later fills in these bodies has to guess what each int means. The same interface is implemented in ScanningActivity, where the names are also being made descriptive: code, cameraFlag and scanMode for the trace and authentic callbacks, and codeStatus for onCodeAreaPositionCallback. I'll use the same vocabulary here so the implementations read consistently. I'll also use state for the distance and light hints, and score for the picture score.

This is a rename only. Java binds overrides by signature and ignores parameter names, so the types stay exactly as they are and behaviour cannot change. The bodies are empty, so nothing inside them needs updating. A compile check is enough, and there is no new behaviour for a test to pin down. The other overrides in this anonymous class probably deserve the same look for leftover opaque names.